In the photo-posting screen, the two text fields that reject emoji and other unsupported characters only do so while the text is short. Once the text reaches 12 characters, a disallowed character typed at the end stays in the field and no warning toast appears. The filter should apply at any length: the offending last character should always be removed and the "不支持表情图片，您只能输入文字、数字、英文" style toast should be shown, so users cannot slip emoji into longer text.

Both `afterTextChanged` watchers in H5PutPicNewActivity check the whole text against the allowed-character regex. When it fails and the text is non-empty, they compute `pos = s.length() - 1` and delete the last char, but only when `pos <= 10`. So from 12 characters up, the failing text is left as it is and no toast is shown. The existing comments even describe that cutoff as the rule. Nothing in the lines explains why 11 characters was chosen. It is probably a leftover tied to a field length and is not a real requirement, so I am dropping the bound rather than moving it. I am changing the guard to `pos >= 0`. The outer `s.length() > 0` check already makes that always true, so deletion and toast now happen whatever the length. I am updating both comments to match.

Some edge cases stay as they are. Only the last character is removed, so a disallowed character pasted into the middle still makes the regex fail, and the trailing allowed character gets deleted instead. An emoji made of a surrogate pair loses one half per pass. The deletion retriggers the watcher, which may remove more in later passes. Both are existing behavior and I am not changing them here. A test should type a valid 12+ character string, then an emoji, and check that the text shrinks and the toast appears. It should also check that short inputs still behave as before.